On Android 13 the home screen asks for more than one permission when a layout button such as freestyle is tapped. If the user allows some of them but denies only the photos permission once, the app does not ask again with its "Please allow" explanation. It seems to treat that as a permanent refusal and sends the user to App Settings. Because the photos were refused only once, the app should explain why it needs them and ask again. A second point also needs a regression check: when a mirror picture cannot be written to storage, no share screen should open.

The result callback in PermissionResultCallback2 first checks whether every pending permission was granted. If so, it calls onGranted. Otherwise it computes needShow. It maps every entry of owner.pendingPermissions through shouldShowRequestPermissionRationale, and if any of them returns false the user is sent to App Settings. The comment on that code says one false is enough to skip asking again.

The flaw is that the check runs over the whole pending list, including permissions the user has just granted. A granted permission has no rationale, so shouldShowRequestPermissionRationale returns false for it. In a mixed answer, with one permission allowed and the photos permission denied once, that false from the granted entry decides the outcome and the user is sent to App Settings. The rationale should be judged only on permissions that are still denied.

I see two ways to fix it. One is to pair the grant results with the permission names. The other is to drop already-granted permissions before taking the rationale check. I'll do the second and filter with PermissionRequester2.hasPermissions on owner.activity, because that helper already exists and the rest of the expression stays the same. One thing still needs a look: hasPermissions reads the live grant state, not the result array, so I should confirm that state is current when the callback runs. The empty-list case still yields true. In practice that would only occur if everything were granted, and the earlier branch probably catches that first. I'll update the comment to say a granted permission has no rationale.

For the test, I deny READ_MEDIA_IMAGES on the shadow application. I register a PermissionInfo for it with labels, since the dialog code probably looks up the permission's label. I mark its rationale as showable. Then I open MainActivity, tap freestylelayoutBtn, take the last requested permission, and feed back one granted and one denied result. This assumes two permissions are requested, in that order. It's worth checking that the order matches what the activity actually requests. The test then reads the message of the latest dialog and asserts that it contains "Please allow", which distinguishes asking again from going to App Settings.

Since I'm in this test class anyway, I'm also pinning the save failure path. I'll place an empty file where the app's folder under the public Pictures directory should go, so the picture cannot be written. Then I click buttonSave in MirrorActivity, let the looper idle for a while, and assert that no activity was started. That guards against a failed save still leading to the share screen.